The transforming widget base class still imports the date selector helper from the old wcmdateselector package. It also logs and returns its include-failure message (code "29") from the general widget message bundle. Error codes now belong with the widget error messages. The class should use the relocated date selector helper and report the include failure from the error bundle, in line with the factories.

When the context-independent include of the override path fails, WCMBaseTransformingWidget catches ServletException and IOException separately. In both cases it logs WidgetMsg.getMsgObject("29") along with the exception and returns the localized text wrapped in square brackets. The factories (ProjectValueFactory, TransformFactory, DefaultValueFactory, ReferenceValueFactory) are switching their code "12" lookups to WidgetErrorMsg. WidgetMsg probably keeps only user-facing widget text, such as the relator validation message a test covers. Code "29" in this class should move the same way. I need to check that the error bundle defines "29" with the same wording, so the bracketed output stays the same. The DateSelectorUtil import has to point to com.garderen.as.ui.common.selectors.datetime, because the helper lives there now. Its call sites should need no changes if the signatures match, but I still need to verify that.

I'll keep the two separate catch blocks rather than merging them, to stay minimal. A test should trigger a failing include and confirm that the returned string is the bracketed localized text for "29" from the error bundle.